The mapping that turns a merchandized category answer into a product feed, with one category preview per entry, is written against single-letter accessors whose meaning is unclear and against older ad and preview builders. It no longer fits the named data model that the GraphQL answers and ad aggregates now use, so it cannot be read or checked. It should read the data by meaningful names and keep its current behaviour. When the taxonomy node is missing, the feed's template should be an empty string, not null, to match the empty feedId.

Right now `toCategoryPreview` reads its receiver through accessors like `g()`, `d()`, `a()`, `e()`, `f()`, `c()` and `b()`. Only the surrounding code says what each one holds: the delivered taxonomy, item ids, merchandised ids, products, previews, and two hero ad groups. The preview type check calls `GraphqlType.productCategoryPreviewName()`. The hero aggregate is built with `ads`, `placeA1` and `placeA2`. Each preview goes through `CategoryPreview.factory.create` with `feedId`, `feedTaxonomy`, `template` and `placedAds`. The data classes and the ad and preview builders now expose named members and different parameters, so this file has to follow them.

The main work is a rename, with the behaviour kept intact. The delivered taxonomy still wins over the given one. The item list and merchandised lists still map ids through `findNode`, so missing ids drop out. Preview products come from `products?.products`, and previews are still filtered by type. I compare the type to the constant in `GraphqlType`, not to the result of a name function. The two hero groups become `primaryGroup` and `secondaryGroup`, each with `ads` and `id`. Their ids feed `heroTopAdRef` and `heroBottomAdRef`, and the list goes in as `adList`. Slots come from `products?.resultItems`.

One trap is the shadowing at the top. The local `val taxonomy` has the same name as both the parameter and now the receiver's property. Inside its own initializer, an unqualified `taxonomy` resolves to the parameter. So I have to write `this.taxonomy ?: taxonomy` to keep the precedence, or the delivered taxonomy would be silently ignored. In the same way, `slots` inside the anonymous object keeps the `this@toCategoryPreview` label. The object's own scope may also resolve `products`, so the label leaves no doubt. The comments change with the code: they should speak of type, hero top and hero bottom rather than single-letter calls.

`template` becomes non-null and falls back to `""` when the node is missing, which matches how `feedId` already behaves. This probably means `ProductFeed.template` is declared as `String` now, and I should check that and check the callers that tested it for null. In `toTaxonomyNodePreview`, the preview no longer takes a separate template. It takes `taxonomyNodeId`, the found node, the raw `products` and the mapped `adList`, with `heroAdPosition` unchanged. So any template a preview needs presumably comes from its node, and `CategoryPreview.create` still needs a look to confirm that.

I keep the ad ordering exactly as it is: hero top ads first, then hero bottom ads, then each preview's ads in order. This holds regardless of the template flags and regardless of the type filter, so previews of another type still add their ads. When the node is not found, every template flag stays true. The slots stay independent of the category-item-list flag. The default of an empty list for each nullable collection stays in place.

Tests should cover these cases. The delivered taxonomy overrides the passed one, and the passed one is used when the delivered one is null. A missing node gives an empty `feedId` and an empty `template`, and fills every section. Unknown ids are dropped from the node lists. Previews of the wrong type are left out of `categoryPreviews` but their ads still appear, in the top, bottom, then previews order. The two hero refs carry the group ids. `slots` is filled even when `previewProducts` is empty because of the template flag.